The retry upload of lottery draw results has to cast the service's API object to the shared core `ApiService` before it can call `setOrderState`. The draw endpoints should be reachable through a typed, lottery-specific API, so the resubmission path compiles against a known type and needs no unchecked cast.

Today `UploadClass` reaches into `lotteryService.apiService`, casts it to `app.core.lottery.data.api.ApiService` and calls `setOrderState(map).execute()`. That runs synchronously, so an IOException from it reaches the caller, and a null body leaves the result false. The cast exists because the field is not typed as something that declares `setOrderState`. A wrong runtime type would fail only when a retry fires, not at compile time. I am introducing a `LotteryApi` interface with both draw calls against the same draw endpoint: an Observable `requestLottery` and a `Call` `setOrderState`. `LotteryService` should then expose it as a typed field, so the cast can simply go away.

This means `LotteryService` itself has to change. `LotteryViewModel` now passes `apiServiceManager.client` instead of `apiClient`, and `LotteryService` probably builds `LotteryApi` from that client. Other callers of the old `ApiService` still need a look. Behaviour should stay the same. A test should check that a non-null body rebuilds the stored order list from the queue, and that a null body returns false.